The Facebook rewarded handler still reads its reflection lookup depth through the old `getRewardedAdDetails()` accessor. The rewarded config classes are being reorganised around new accessor names. This handler must use the renamed accessor so it keeps compiling and resolving the `RewardedVideoAd` object the same way.

When the loaded ad is not already a `RewardedVideoAd`, the handler calls `ReflectionHelper.findByLookup` with `ReflectionId.FACEBOOK_REWARDED_VIDEO_OBJECT`. It passes a depth taken from `rewardedAdConfig.getRewardedAdDetails().getActualMd(adInfo.getAdSdkSource(), AdFormat.REWARDED)`. The other adapters are also moving from getters like `getMdConfig`, `getJsonConfig` and `getTagConfig` to purpose-named ones such as `getWebViewConfig`, `getDataConfig` and `getRefJsonDetails`. The Facebook rewarded config probably now exposes this section as `getObjConfig()`, the section describing where the object lives.

I only swap the accessor and keep the `getActualMd` call, its arguments and the early return for a direct `RewardedVideoAd`. I leave the lookup logic alone. I still need to check that `getObjConfig()` is parsed from the same JSON key the old details used. If it is not, the md value would change silently. A test should feed a config and a wrapped ad and confirm that the same `RewardedVideoAd` is found for a given mediation source.